On the practice detail screen, the success result of the home practice drill request goes to a handler class that is being retired. Route that result to the consolidated dispatcher instead, so the screen still responds to the request and builds against the current callback set.

Right now PracticeDetailActivity subscribes to getHomePracticeDrill(homePracticeId), observed on the main thread. The success path uses PracticeDrillCallback, built with index 12, the activity and the practice id. The error path uses MultiCallback with index 27. The subscription is handed to addDisposable. The callbacks package that PracticeDrillCallback comes from is being phased out, so the import has to go. Other screens, such as the course detail and profile screens, are being moved to a per-area CallbackDispatcher that takes the same index, owner and argument.

My plan is to keep the arguments exactly as they are, 12, this activity and homePracticeId, and only swap the class for pose.CallbackDispatcher. I'll write the name fully qualified because a different CallbackDispatcher may also be imported elsewhere. The error handler stays as it is. I still need to check that index 12 in the pose dispatcher runs the same branch the old class did. A test should confirm that a successful drill fetch still opens the drill for that id.